The nullability annotations across the codebase use an unclear custom annotation, `@Nullable2`, instead of the standard Android `@Nullable`. In CompositeStreamSubscribeManager, the add and remove methods take a remote stream that may be null. They should say so with the same annotation the rest of the project uses, so that tooling and readers understand the null contract the same way everywhere.

The add and remove methods in CompositeStreamSubscribeManager mark their `owt.conference.OwtRemoteStream` parameter with `@Nullable2`. The add method really does handle null: it logs and then checks `owtRemoteStream != null` before touching `getSubscribeInfo()`. The annotation is correct in meaning but uses an odd, nonstandard type. The file already imports `android.annotation.NonNull`, so the natural choice is its sibling `android.annotation.Nullable`, not some other annotation library. That keeps the `NonNull`/`Nullable` pair consistent.

The fix here is to add the `android.annotation.Nullable` import and swap the annotation on both parameters. Method bodies and behaviour stay exactly as they are. This is one piece of a project-wide move. Many interfaces and classes get the same swap, and some drop an `import unnamed.Nullable2`. After the move, any remaining uses of `Nullable2` still need a look, including comment text, before the old type can go. There is no behaviour to test. The main check is that everything compiles against the new import.